In Schedule, getCurrentShow marks and checks its API-level requirement with a bare number, 9, in both the @TargetApi annotation and the SDK_INT comparison. That is hard to read and to search for. It should refer to the Android platform version by name, and runtime behaviour should stay exactly the same.

Today getCurrentShow carries @TargetApi(9) and branches on Build.VERSION.SDK_INT >= 9. On that branch it calls _shows.floorEntry(calendarTime), and older devices fall back to headMap(), as the comment says. The literal 9 only makes sense if you already know it is the level where floorEntry appeared. Build.VERSION_CODES.GINGERBREAD has the value 9, so swapping it in for both the annotation and the comparison says what is meant while leaving the check exactly as it is. Build is already imported, because the method uses Build.VERSION.SDK_INT, so no import changes are needed.

I want the annotation and the runtime check to name the same constant so they cannot drift apart. Writing a local constant would add indirection for no benefit, since the platform already provides the name. The comparison stays >=, so level 9 still takes the floorEntry path and anything below still uses headMap. A test should confirm that getCurrentShow returns the same show on both branches: null for an empty or missing _shows, and the latest show starting at or before the current week offset. Other files may have similar bare API numbers, but that needs a separate look.